When the device is rotated, the main screen forgets part of its state. After a rotation, the drawer's optional items, such as service requests, lose the visibility they got from the feature settings. Back navigation also no longer returns through the screens opened from the drawer, because their history is lost. The timeout question ("extend session?") should likewise survive a rotation and still work when answered. A turned screen must behave exactly as before it turned. The lifecycle tests should cover rotation of the main screen and of the timeout prompt, so that this does not regress.

Today MainActivity applies the feature-flag visibility of nav_request_service, nav_docs and nav_payment_methods only inside the savedInstanceState == null branch of onCreate. The menu does not keep those visibility changes across a recreate. So after rotation the items fall back to whatever the menu resource declares, and the "config" preferences are ignored. The fragmentHistory stack of menu ids is also filled only in that branch, by pushing nav_current_statement. After a recreate it is never restored, even though the fragment back stack itself comes back on its own. The drawer's idea of what is on top and what back should return to then disagrees with the fragments actually shown.

The fix in MainActivity is to move the flag block out of the branch so it runs on every onCreate. The flags are cheap to read from SharedPreferences, and reapplying them is the simplest way to keep the menu consistent. For the history, onSaveInstanceState already copies a `state` bundle into the saved state. I'll put the stack there as an integer array list under "fragmentHistory" and addAll it back in the else branch. I could instead rebuild the history from the fragment manager's back stack entries, but that assumes a mapping from entries to menu ids that probably isn't explicit anywhere. Saving the ids directly is more direct. One edge case: the else branch assumes the key is present. Since onSaveInstanceState always writes it now, that holds for any state this activity produced.

The timeout prompt needs a rotation check too. TimeoutActivity should still finish, toast the "session extended" message and keep the session alive after being recreated. Whether it needs code changes is something I still need to look at, but the test has to pin this behaviour down either way.

In LifecycleTest, the timeout test will idle the main looper for 801 seconds and take the next started activity intent. It then builds TimeoutActivity from that intent, calls setup and then recreate, and taps btn_yes. It asserts the toast and that the activity is finishing, instead of using the existing idleUntilAsked helper directly. The drawer sign-out test will build a MainActivity from the signed-in intent and open nav_about from the drawer. It then recreates the activity and settles. With the "config" preferences the test environment sets up, which I still need to check, nav_request_service should be visible after the recreate. After that, pressing back and idling a second should leave a DashboardFragment in fragment_container, which proves the history survived. Logout is then exercised on the recreated activity, which confirms the drawer still works there.

Other tests in the same batch touch AccountsTest, SignInFlowsTest, ReviewActivity's toolbar ordering and LocationActivity's tap guard. Those are separate fixes, and this file only needs the new imports: Intent, DashboardFragment, NavigationView, RuntimeEnvironment, ActivityController and shadowOf.